When I open the track info dialog for one track after viewing another, it does not start out clean. It can open at the previous scroll position, and the fallback path refreshes the view before the new fields are set. It should always open at the top and show only the selected item's details.

Both entry points into dialog 2 work the same way now. The details callback and the fallback runnable each remove dialog 3, call cancelTrackInfoRequest(), fill the trackInfo* fields, call showAlbumArtIfEnabled() and then showDialog(2). The runnable even calls updateTrackInfoView() before the title and description are assigned, so it renders whatever the last track left behind. Nothing resets trackInfoScrollY, so the scroll position carries over from the previous item. In the callback the request has already answered, so cancelling it there probably does little beyond dropping references.

I'll have both paths simply set infoTask and pendingTrackItem to null, which should still stop a late reply from replacing the fallback, assuming that reply checks pendingTrackItem. Then I set trackInfoScrollY to 0 and leave rendering to the dialog's own setup instead of calling updateTrackInfoView() and showAlbumArtIfEnabled() by hand. I still need to confirm that dialog preparation reads these fields, applies the scroll value and handles album art. A test should open info for two tracks in turn and check the second opens at the top with no stale artist, album or year. It should also check that a late reply after the fallback changes nothing.